The persist screen shown when the thermostat is disconnected is hard to maintain. Its fragment calls methods with short, unclear names in place of the usual fragment lifecycle, context, fragment-manager and RxJava operators, and it uses an older injection entry point and mode colour accessor. It should read and build against the real framework, Rx and component APIs like its sibling disconnected screens, while behaving the same: pop back when the thermostat is reported not connected or when the back button is tapped, and tint the title and back button with the current mode's colour.

Today the fragment wires itself up through calls whose names are unclear: r0() is handed to NavigationUtils.popLastBackStack, j0() is passed where a Context is expected, C1() is overridden with a super call and subscribes to observeConnected, t2(true) is called after injection, and the Rx chains go through i0, v and s0. From how they are used, these read as the fragment manager, the context, the resume callback, the options-menu flag, observeOn, compose and subscribe. Written like this, the code does not line up with the framework and RxJava APIs, which makes the file hard to follow and hard to check.

I am replacing each call with its real name: getFragmentManager(), getContext(), onResume(), setHasOptionsMenu(true), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). The order stays the same. Injection still runs before super.onViewCreated, and the observeConnected subscription is still made on each resume and ended through bindToLifecycle. The sibling fragments are getting the same treatment. The disconnected fragment uses getParentFragmentManager() and requireContext(), while the battery and persist fragments stay on getFragmentManager() and getContext(). I am keeping the persist fragment's context and fragment-manager semantics unchanged rather than switching to the require/parent variants here, so that nothing differs from today apart from the names. One thing stays as it is: getContext() can return null, and applyModeColor still passes it straight to ContextCompat.getDrawable.

Two calls have to follow other changes. The application component now exposes a per-fragment method, so inject(this) becomes injectThermostatDisconnectedPersistFragment(this), matching the other fragments' per-class injectors. The mode's getColor() becomes getDefaultColor(), as in the sibling screens. I still need to confirm that the component and the mode class actually declare those members, and that getDefaultColor returns the same value getColor did. Otherwise the tint would quietly change.

A test should cover three things. First, an emission of false from observeConnected while the fragment is resumed pops the back stack. Second, tapping the back button pops it. Third, after observeHeatingProgrammingChanges emits, the title text colour and the back-button background filter use the current mode's default colour. It is also worth checking that pausing and resuming does not leave extra live subscriptions behind.